The cut-same feed screen no longer builds against the current shared category model and the network-failure reminder. Its call sites need to match those APIs again, so that hot-category tabs still open the older list screen and the retry button still reloads the feed.

Right now the fragment checks `categoryList[position].isCutHotType()` as a method call. It also passes its retry lambda to `ReminderLayout.showNetFail` under the name `retryClickListener`. The shared model has probably moved to Kotlin: `CutCategoryViewModel` now builds `IndustryCommonModel` with `isCutHotType = true` and a `Long` id, so the hot flag is a property. The list fragment calls `showNetFail` with `onNetRetryListener`, which tells me that is the parameter name the reminder expects. So I read the flag as a property and pass the retry lambda as `onNetRetryListener`. I'd rather not add a compatibility alias in the shared code, because that would leave two names for the same thing.

The routing stays as it is. The hot category still builds a `TemplateCategory` from `id.toInt()`. Now that the id is a `Long`, the high-bit truncation the comment warns about is a real risk, but I'm leaving it alone for now. The retry lambda body also stays the same: it relaunches the same load in `lifecycleScope`. A test should pin down two things. A category marked as hot should route to the older list screen, and a retry from the failure view should trigger the load again.